The "required only" filter on component lists drops every row that is not marked required. On lists that mix several kinds of rows, this hides rows the filter was never meant for. It should be possible to limit the filter to certain row types and leave all other rows in place.

Right now RequiredComponentFilter does nothing unless a RequiredOption is among the arguments. When one is, it keeps only the items that contain IsRequiredComponent. It takes no constructor arguments, so it cannot tell one row type from another. Any row lacking the required marker disappears, headers and unrelated entries included. I'll add an optional contentTypes list to the constructor, defaulting to null so existing callers keep today's behaviour. A row then survives if it is required or if it falls outside those types. The type check goes in a shared isOfContentTypes helper that reads TypeStringComponent, because DeadlineStatusComponentFilter needs the same scoping.

There is one edge case: when contentTypes is set, a row with no TypeStringComponent counts as out of scope and is kept. Tests should cover three things. With null, non-required rows are removed. With a list, non-required rows of a listed type are removed while other types stay. With no option chosen, the input comes back unchanged.